The API model classes mark their JSON keys with a custom JsonKey annotation, and this annotation is imported from different packages in different places (b5 in some classes, u5 in others). Gson, which handles serialization, does not read that annotation. Every request and response model should use Gson's standard key-naming annotation so that field names map reliably to the server's JSON keys.

Right now GetSubscriptionPlansWithDiscountResponseModel puts @JsonKey, imported from b5, on its three fields and on the matching accessors. Its sibling GetSubscriptionPlansResponseModel does the same. The leitner models put a JsonKey from u5 on their fields, and on their accessors where they have any. A Gson-based serializer probably ignores those annotations. Where the Java field name already equals the key, that hides the problem. It does not hold for subscriptionPlansResponseModel, which the class comment says must map to "subscriptionPlans". I want one standard annotation that Gson honours, and com.google.gson.annotations.SerializedName is the obvious choice. The other option is a custom FieldNamingStrategy that reads JsonKey, but that keeps two annotation sources alive and still leaves the split between b5 and u5.

I'll swap the import and each annotation. The key strings stay exactly the same: "percentage", "code", "subscriptionPlans". Gson looks at fields, so the method-level copies are probably inert, but I'll convert them too so the classes stay consistent. The same swap applies across the other model classes. Any remaining use of JsonKey should be checked before deciding whether it can go. A test should deserialize a payload with a "subscriptionPlans" object and assert that subscriptionPlansResponseModel() is non-null, with its tax and productsId filled in.